The radio detail screen has fallen out of step with the album model it reads. The model's fields and the play-state and listener names used around it have been renamed across the app. This screen still reads the album's radio type, category and channel under their old names, so it no longer builds against the current model.

It should work exactly as before:
- Stream radios of type 1204 or 1211 fetch only the first page.
- Non-stream radios pass the same album data to the program search in both the sort-order path and the default path.

Paging and search results must not change.

This fragment loads programs for an album in two places: a branch for sort order 1005 and the default path. In both, a stream album with `page > 0` and a radio type of 1204 or 1211 gets no further page; the code just posts a refresh of the current state. A non-stream album calls `provider.searchPrograms` with the request id, the album's category, a path, its channel, title, `subtitle2`, the page, `AppConfig.pageSize` and `mSortAscending`. The sort-order branch passes the path parsed from the link; the default path passes `mAlbum.path`. The album model now exposes these values as `kind`, `description` and `type` instead of `radioType`, `category` and `channel`. The play-state listeners in the other pages are moving to `transport`/`transportState` and `addSearchListener`/`removeSearchListener` in the same sweep. So this file has to follow or it will not compile.

I could add getters or aliases on the model that keep the old names alive. That would leave two names for one value, and the rest of the sweep plainly drops the old names everywhere. So I will just read the new fields at each use site. The change is purely mechanical: `radioType` becomes `kind` in both paging checks, and in both `searchPrograms` calls `category` becomes `description` and `channel` becomes `type`. Argument order, path handling and the 1204/1211 rule stay untouched.

The risk is a silent mismapping. `description` and `type` are loose names, and `searchPrograms` takes several values in a row, so a swap would still compile. I need to confirm on the model that `description` really carries what `category` held and `type` what `channel` held, and check any other readers of these fields elsewhere. A test should pin two things:
- A stream album of kind 1204 or 1211 stops after page 0, while other kinds keep paging.
- A non-stream album sends the expected description and type values in the right argument positions in both branches.